When ParamsFilterInterceptor strips empty query values, it also breaks repeated parameters. A URL such as "?id=3&id=1&name=&id=2" reaches the server with only one id, and parameter order can change. Empty or valueless parameters should still be dropped, but every non-empty value should be kept, including each value of a repeated name, in its original order.

Today the interceptor goes through queryParameterNames() and asks queryParameter(name) for each one. That call returns only the first value for a name, and the results go into a HashMap, which has no stable order. So "?a=1&a=2" keeps just a=1. Because querySize() counts each occurrence, duplicate names alone push the count mismatch and force a rebuild, and that rebuild loses the extra values and may reorder the rest. I want to read the pairs by position with querySize()-bounded indexes, using queryParameterName(i) and queryParameterValue(i), and keep the non-empty ones in an ordered list of name/value pairs. Switching to a LinkedHashMap would fix the order but would still drop the repeated values, so a list is the correct structure.

The size comparison stays as it is. Once every occurrence is counted, it means exactly "some value was empty or missing". The rebuild then loops over the pairs, and the stale comments need updating. The test should send a URL with repeated ids and one empty name and check that the recorded path is "/api/goods/list?id=3&id=1&id=2".